The fragments override lifecycle hooks under unclear names like B0, and the detector screen calls host methods whose names no longer say what they do. Everything should use the standard Fragment lifecycle names and clearly named host calls, so the screens stay readable and easy to maintain.

Right now DetectorFragment overrides B0, calls super.B0(), then casts context to DetectorActivity and calls onFragmentReady. Its row click listener casts the same way and calls openResult(position). The onAttach comment also refers to B0. The other fragments have the same problem. BinderFragment, QuranListFragment, QuranDetailFragment, BinderDetailFragment, PartnershipFragment, TutorialFragment and CorrectorFragment all override B0, and several use n() where getActivity() is meant. I am switching all of them to onResume together so the whole set stays consistent and every screen's data load runs on resume.

For the detector, I point the resume hook at DetectorActivity.initialize and the click at showAyaDialog(position). Calling a host method with a name that matches what it does is better than adding a forwarding wrapper. I still need to confirm that both methods exist on DetectorActivity with those signatures. The cast still assumes a DetectorActivity host, so any other host still throws. The comment gets updated to say onResume.

A test should check that resuming the fragment calls initialize on the host each time it resumes. It should also check that clicking a row passes that row's position to showAyaDialog.